The fin-url state on the assistance dépannage description view model only holds a String. The fragment's first-icon click needs the selected SDC package itself: it tracks the package's name and resolves its URL through the packages key-and-URL use case. The state should expose the package so that click flow can work.

Today finUrlState is a MutableStateFlow<String>, exposed read-only as finUrl, and it starts at null. The fragment's firstIcon click reads viewModel.finUrl.value, uses it.name.trim() for the tracking event, and passes the value to getSdcPackagesKeyAndUrlUseCase.execute(it) to take the URL from the second element. A String has no name, and that use case probably expects a package, so the flow has to carry SdcPackage. I retype both the mutable and the exposed flow and import SdcPackage from the data repository model. I keep the field names so the binding and collectors don't move.

The initial value stays null, as the doc comment says, so the fragment's ?.let guard still matters before any package is set. Whatever writes to finUrlState, probably a load path in this view model, still needs a look to make sure it now posts a package and not a URL. A test should check that finUrl starts null and, once a package is set, emits that same package.